Two problems in the disk file helpers. First, readAsset leaves the asset's input stream open after it reads the text, and it does so whether the read succeeds or fails. Second, when neither the cache dir nor external storage has enough space, the tie-break can hand out external storage even when there is no external directory. The asset stream should always be released, and the code should fall back to the cache dir when no external dir exists.

In readAsset the InputStream is declared inside the try block. It is opened from context.getAssets(), wrapped in a DataInputStream and read, and nothing ever closes it. Any exception is only printed, after which the method returns null. To close the stream on every path I need to declare it before the try and close it in a finally block. The close must be null-checked because open can throw before the assignment. Its own exception should be swallowed so that the original null-on-failure result stays the same. I leave the DataInputStream unclosed, since closing the underlying stream is enough.

In the space-selection branch, when cacheAvailable is below minimumByte, the cache dir wins only if it is strictly larger than externalAvailable, so ties go to external. If externalDir is null, choosing external makes no sense. I'll add that as an OR condition so the cache dir is used, and I'll update the comment to match. It still needs checking what externalAvailable holds when externalDir is null, probably zero, which is exactly the tie case. A test should assert that a null external dir with low space selects the cache dir and sets lowSpace.